In the FCM message handler, the two booleans that record whether the data payload has a "Message" or a "message" key are named isBotdKey and isAndroidDB. Those names hint at sender systems and not at what is checked, which misleads readers. Rename them to describe the key check. Behaviour must not change.

Inside CyderoFirebaseMessagingService, the payload handling checks whether the data payload contains the capitalised key "Message" or the lowercase key "message". It stores each result in a Boolean. The comment above says the capitalised key takes priority when both are present, and the if/else-if chain does that: it reads "Message" first and falls back to "message". The trouble is the variable names. isBotdKey and isAndroidDB seem to name origins of the message, and what BOTD means is unclear. Neither name says which key is being checked, so a reader has to look at the containsKey calls to follow the branches.

I'm renaming them to hasCapitalisedMessageKey and hasLowercaseMessageKey, which match the wording of the existing comment. I'm keeping the boxed Boolean type and the branch order, so the priority rule and the unchanged message variable behave exactly as before. These are local variables, so nothing outside this method needs to change. Any test should still confirm that "Message" wins when both keys are present.